In the practice-mode score card activity, the code that adds up the learner's obtained marks uses confusing local names. The running total is called `mYourScored`, which looks like a member field. Each submitted answer is read into a variable called `sectionItem`, although it is an answer and not a section. These names should say what the values hold, so the scoring code is easier to read and safer to change. Behaviour must not change.

The method loops over `submittedAnswers`. It skips null entries and reads each answer with `optJSONObject`. When "ObtainedMarks" is present and not null, it adds that value to a running double. The total is then shown in `scoredView` and divided by `testInfo.getInt("TotalMarks")` to give the percentage text. Both names mislead. The `m` prefix suggests a field although this is a local, and `sectionItem` reads like a section entry when each element is one submitted answer. I'll rename them to `scored` and `answer`. That matches the cleanup going on elsewhere in the project, such as `listner` becoming `listener` and `cust` becoming `customer`.

This is purely a local rename, so nothing outside the method needs to change. I'll make sure `scored` doesn't shadow or clash with another variable in that scope. All three uses of the total have to be updated: the sum, the `setText` call and the percentage division. I'm not restructuring the nested null checks or touching the division, even though a zero TotalMarks still needs a look. A test only needs to confirm that the displayed score and percentage are the same as before for a sample set of answers.